MainPagerAdapter extends a class named K_2 imported from androidx.fragment.app. That name is unclear and probably not a real AndroidX type, so the pager adapter does not resolve and the app cannot build. It should extend the proper AndroidX pager adapter so the dashboard pages compile and display again.

Right now MainPagerAdapter imports androidx.fragment.app.K_2 and extends it. The name is unclear, and the package probably has no class by that name, so the compiler cannot resolve the superclass. The adapter's job, going by its comment and its static DashboardFragment, ControlFragment and other fragments, is to hand the same fragment instances to a ViewPager. That matches FragmentPagerAdapter, which keeps fragments in memory and fits getItem returning shared instances. FragmentStatePagerAdapter would destroy and recreate fragment state, which does not suit fragments held in static fields.

The fix is to change both the import and the extends clause to FragmentPagerAdapter. The constructor and any getItem, getCount or getPageTitle overrides still need a look to confirm they match FragmentPagerAdapter's signatures. The other odd names in the project probably need the same kind of cleanup. A test should check that the adapter builds, returns the expected count, and gives back the same fragment instance for each position on repeated calls.